The directory interface DirectoryApi2 still returns our home-grown AbstractObservable from every fetch and search method. The rest of the data layer is moving to RxJava 3's Single, and the repositories behind these methods already build their results with RxJava operators. Callers therefore have to deal with two async types for plain one-shot lookups such as keywords, instructions, teacher levels and organization labels. The directory API should expose standard single-value reactive results so that it composes with the other repositories and consumers use one model.

DirectoryApi2 declares a dozen read methods, among them fetchOrganizationLabels, fetchTeacherCategories, searchInstructions, searchKeywords and fetchKeywords. Each returns AbstractObservable of a List, and fetchFiltered returns a raw AbstractObservable. Every one of these is a single request-response lookup that yields one list. The sibling repositories are being moved to io.reactivex.rxjava3.core.Single: certificate fetches, municipalities, alerts, and the user and login calls in AppDataRepository. Keeping the old wrapper here would leave the directory layer as an odd one out that callers must adapt.

I will swap the return type to Single on every read method and leave the parameters and names as they are. I am not choosing Observable or Maybe. Each call emits exactly one list, and the neighbouring interfaces settle on Single. fetchFiltered stays a raw type, now raw Single. Its javadoc already says the element type is not fixed and callers must cast, so adding a generic parameter is a separate decision I am not making now. The javadoc still calls it a "Raw observable", which is slightly off after the switch. The save methods further down the interface are not part of this change.

DirectoryRepository3 has to change with the interface. Its fetchKeywords, searchKeywords, searchInstructions and fetchOrganizationLabels already chain .map(new FunctionWrapper(...)) onto getDirectoryApi() results and only need their declared types updated. fetchInstructions still throws UnsupportedOperationException, and that behaviour stays. Every consumer of DirectoryApi2 probably needs a look for subscription code that relied on AbstractObservable. A test should pin down that fetchKeywords and searchKeywords each emit exactly one mapped list and complete, and that fetchInstructions still throws.